The invoices tab test checks only that tapping an invoice row opens the details screen with the right id and scopeId. Nothing confirms that the screen then shows that row's own invoice rather than the flat's invoice. I want the test to also check the debt figure shown on the details screen, so a mix-up between the two invoices cannot slip through.

Today the test lays out the rows, clicks the row at adapter position 1 and takes the next started intent from the invoice activity. It asserts the component class by a fully qualified name and checks the extras "id" = "7" and "scopeId" = "5". Those extras could be correct while the details screen still loads or formats the wrong invoice. In the fixture, the flat's invoice is 3 450 and the tapped row's invoice is 50 000 with half of it paid. The row's remaining debt is therefore 25 000, a value that cannot be confused with the flat's figure.

I will import InvoicesDetailsActivity so the class-name assertion reads cleanly. Then I will build that activity from the captured intent with Robolectric, call setup, and read R.id.value2. The data arrives asynchronously, so I use the existing waitFor helper until the text is non-empty before asserting "25 000,00 ₽". Two things still need a look. First, that the TextView import is already present in this file. Second, that the currency formatter emits ordinary spaces rather than non-breaking ones, because otherwise the string comparison fails.